Each test suite signs in and opens screens through its own package's helper, such as Staff.signIn("10") with a bare id string, and each repeats its own waiting logic. Sign-in and screen opening should be shared and based on named roles (employee, admin), so tests read the same across packages and do not hard-code raw ids.

LeavesTest currently calls Staff.signIn("10") in setUp and opens LeavePage through Staff.open, while it already uses Portal for answers and awaits. Other suites do the same with different argument shapes: Staff.signIn("1"), Staff.signIn("1", "5", "5"), or their own polling loops. The bare strings hide which role is meant. The literal school id "12" asserted in ParentSupportTest also has to stay in step with whatever sign-in seeds. I am moving sign-in into a shared support.SignIn helper with named roles. Each setUp will call SignIn.dashboard with SignIn.employee(null) or SignIn.admin(null). Screen opening moves to Portal.open, so Staff is no longer the entry point. Tests that asserted raw ids can then compare against SignIn.SCHOOL_ID.

Here the employee role probably replaces "10". I should confirm that the helper seeds the same identity that getLeaveDetails relies on. The unused assertNotNull import goes. The leave test should still show that the balance list fills and that Apply opens the form. The other suites need the same swap, and their polling helpers should give way to Portal.await or Portal.settle.